The shared-system fragments no longer compile against the updated shared UI and utility libraries. Packages have moved, and the dialog helper is now reached through a singleton instance. The toast utility's short-name calls are gone. SiteTreeSelectFragment and its sibling selector and settings fragments need to build again while behaving exactly as they do now.

SiteTreeSelectFragment imports EmptyStatus from the old loadstate package. Its lazy waitDialog calls createProgressBuilder directly on DialogHelper. When nothing is selected it warns with ToastUtils.y("请选择场所"). The library now puts EmptyStatus under status. DialogHelper is reached through DialogHelper.instance. The ToastUtils calls elsewhere in the project now use showShort. So I am only updating references here, and the logic stays as it is. The waitDialog stays lazy because requireContext() throws until the fragment is attached. The toast text stays unchanged.

I could add type aliases or compatibility shims in the old packages instead. But the sibling fragments (ShareSelectFireUnitFragment, SelectSystemTypeFragment and the smart-electricity fragments) are being moved to the new paths and calls the same way, and it is cleaner to be consistent. I still need to check each one for leftover imports such as ActivityLauncher, navigation.ActivityParams, selector.BottomSelectDialog and ext.addTextChangedCallback. A test should confirm that an empty selection still shows the same message and does not finish the activity.